The permissions adapter for web script rules reads and writes the "scope" string and the "permissions" string list through `TypeAdapters.A`, a name that says nothing about what it handles. Other adapters in the codebase are being moved onto the plainly named string adapter. This one should follow, so every adapter reads the same way and is easy to check.

`PermissionsAdapter` reaches the string type adapter through `TypeAdapters.A` in three places. It builds its private `permissionsAdapter` list from it, together with `CommonAdapters.ArrayListFactory`. It reads `scriptRule.url` from it under the "scope" key. It writes the url with it when the url is non-null, and otherwise writes a JSON null. The surrounding files, such as `DataInfoBanner`, `ActionTypeAdapter` and the serializer, already use `TypeAdapters.STRING` for string elements and keys. The same constant is meant here, so I use `STRING` at all three sites.

I keep the list adapter built locally rather than fetched from the context. The class comment explicitly wants it independent of what the context registers, and the constructor still ignores its context argument. Reading, writing and null handling for "scope" stay as they are. A test should round-trip a script rule with a scope and a permissions list, then a rule with a null url, and check that the JSON and the parsed fields match what came before. Before finishing, I still need to check whether other files refer to `TypeAdapters.A`.